If the survey list screen is backgrounded during a survey copy (its state saved) and then comes back without being recreated, the copy result is never handled: no completion, no error message, loading never ends. The copy flow should keep receiving its events after a plain pause and resume, just as the delete and move flows do.

Right now onSaveInstanceState in SurveyCopyFlowHandler unregisters mEventHandler from mEventBus whenever a copy is in progress. The matching re-register happens only in the restore path, when savedInstanceState has STARTED_COPY_FLOW_KEY set. That covers recreation. But state can be saved when the fragment merely stops and later resumes in the same instance. Then nothing re-registers, so events from the copy are lost and finishCopyFlow never runs. The restore path also registers without setting started = true. So if state is saved again, it records false and skips the unregister, which leaves the two out of step.

I'll give the handler an onResume that re-registers only if this instance unregistered itself on save and the flow is still started. A flag records the save-time unregister, so a fresh or restored instance doesn't register twice. I'll also set started during restore. SurveyListFragment._onResume needs to call the new onResume next to the deletion and move handlers. Tests should pin two things. First, save then resume on the same instance delivers the copy events. Second, restore then resume registers exactly once.